The JSON converters use long, uneven method names, convertJSONObjectToModel and convertModelToJSONObject, and the writing side takes a plain Object. Rename them to fromJson and toJson, and type the writer's parameter as the converter's model type, so callers and implementers get a shorter, type-checked API.

Every converter extending BaseConverter, PaymentCardInfoConverter among them, overrides convertJSONObjectToModel to build the model from a JSONObject. It also overrides convertModelToJSONObject(Object), which at once casts the argument to the model type, here PaymentCardInfo. The names are verbose, and the Object parameter means a wrong model type only fails at runtime in the cast. Since BaseConverter is generic in the model type, the writer can take PaymentCardInfo directly. The reader still returns Object, and I keep that as is. The existing cast in the body becomes redundant but harmless, so I leave the body untouched to keep the change a pure rename.

The abstract declarations in BaseConverter probably need the same rename and typing, or these @Override annotations will not compile. Every other subclass, such as PriceConverter, RawTicketConverter and BarcodeSummaryConverter, has to move together with it, and any call sites of the old names still need a look. A round-trip test per converter should pin that toJson followed by fromJson keeps maskedPan and the card type intact.